The quiz challenge screen is the activity that shows a question image, a confirm/next button and a list of answer alternatives. It relies on Java 8 lambda syntax for its click handlers. That ties the project to a lambda-capable toolchain setup. We want the screen to compile with a plain Java 7–level Android build configuration while behaving exactly as it does now: tapping the image opens the enlarged image dialog, the button confirms or advances, and tapping an alternative selects only that one.

Right now the activity wires three click handlers with lambdas. On mImgQuestao, a lambda builds a Bundle carrying mQuestion.getImagem() under ImageDialogFragment.IMAGE and shows an ImageDialogFragment with the KEY tag. On mBtnConfirmar, a lambda calls proximaQuestao() when respondida is true and confirmar() otherwise. Each AnswerItemRelativeLayout gets a lambda through setObject that stores the clicked view's id in mEscolhida and then calls select on every entry in mItens, passing true only where the index equals it. Because of these lambdas the file needs Java 8 language support, and that is exactly what we want to stop depending on.

I'm replacing each lambda with an anonymous View.OnClickListener and an @Override onClick(View view). The bodies stay as they are; the only rename is the parameter v, which becomes view. Inside the anonymous classes, mQuestion, respondida, mEscolhida and mItens are probably all instance fields, so access through the outer instance works the same way, and getFragmentManager() still resolves to the activity. Effectively-final rules are not an issue because nothing inside touches locals like i. A method reference or a shared named listener class would not help: a method reference still needs Java 8, and a shared class would only rearrange the code for no gain. The View import probably already exists, but I should check.

After the change, I should check that the file builds without lambda support. Other files in the project may still use lambdas, and that needs a look. A test should confirm that tapping the image shows the dialog with the right image string, that the button toggles between confirm and next based on respondida, and that tapping an alternative leaves exactly one item selected.